The binding classes expose field names such as titleBar and listView that don't match the view IDs used elsewhere. Code written against IDs like includeTitle and rv doesn't line up with these fields. The RecyclerPanelBinding fields should follow the same includeTitle and rv naming as the other bindings.

RecyclerPanelBinding currently holds rootLayout, titleBar (an included ImageTextBinding registered through setContainedBinding) and listView. Its sibling bindings are getting the same treatment: RecyclerListBinding, CornerEditTextBinding, PasswordFormBinding and GetCodeFormBinding all move to includeTitle and to ID-style names such as rv, nickName and password. I'll rename titleBar to includeTitle and listView to rv here. I'll keep rootLayout, because this class uses its root ConstraintLayout as a root, unlike RecyclerListBinding's bottomButtonContainer. The setContainedBinding call has to point at the renamed field so the child's pending bindings still run with this binding's, and the explanatory comment should follow the new name.

The constructor parameter order stays exactly the same, so subclasses passing arguments positionally keep working. Any code that reads the public fields by name will stop compiling, though. Subclasses and callers across the project that still use titleBar or listView need a look and must be renamed too. A test should check that includeTitle is the contained binding, that rv and emptyText are assigned from the matching constructor arguments, and that rootLayout is unchanged.